The booking list adapter calls its full list of product lines `movieItems`, a name that has nothing to do with bookings. The same misleading name runs through the project's other list adapters. Readers have to work out from context what the list holds. The field, the constructor parameter and the comments that mention it should use a name that says what the list contains.

BookingAdapter holds two lists. `displayList` has one entry per distinct booking and backs the rows. `movieItems` holds every product line and is only read when a booking's dialog is built: the loop collects every item whose `getLast8AppID()` equals the tapped booking's ID. The class comment and the inline comment above that loop both repeat the name `movieItems`, so the confusion reaches the docs as well. I'll rename it to `allBookings`. That pairs with `displayList` and fits the existing "All bookings for reference" note. I'll update the field, the constructor parameter, the assignment, the loop and both comments together.

This is a rename only. The matching logic stays exactly as it is, including the note that rows with too-short IDs all share the empty suffix. I won't touch that behaviour here. The other adapters with the same leftover name get their own descriptive names (stockList, plotEntries, recommendations and so on) in the same pass. Because only the constructor parameter name changes, not its position or type, callers need no edits. I'll still search the project for any remaining `movieItems` reference. No new test is needed. The existing behaviour, where tapping a booking lists every product row with the same 8-character suffix, should simply still hold once the project compiles.